MessagingFactory still produces MyCodeViewModel, but the code it should build is the implementation class, MyCodeViewModelImpl. The factory needs to hand out that implementation so injection keeps resolving to the right type, in line with the other view model factories being updated alongside it.

Right now MessagingFactory implements Factory<MyCodeViewModel>. Its get() builds a new MyCodeViewModel from the AlertViewModel provider held in the repository field and the UserRepository provider held in eventBus, in that order. The view model is being moved to an implementation class, MyCodeViewModelImpl. So the factory's type argument, the return type of get(), the constructor call and the class comment all have to name the Impl class. TrackingFactory gets the same treatment for ContactListViewModelImpl. I keep the argument order as it is. Both providers have different types, so a swap would not compile. The order still has to match the Impl constructor, which probably takes the same two parameters.

I leave the odd field names alone. Renaming them now would make the change harder to read. The create() method and the constructor are outside this change, so I don't touch them. I should still check whether anything declares a return type of MessagingFactory or binds Factory<MyCodeViewModel>. Any binding or caller that expects the old type needs a look. A test should show that get() returns a new MyCodeViewModelImpl on each call, built from the repository and eventBus providers.